A file repository loaded from the Oracle data center model comes back incomplete: it has no object type and no lock time. If I lock a repository and someone later loads it, edits another field such as the root path and saves it, the lock time probably gets lost or overwritten. Loading a repository should return its object type and its locked-until value as stored, so that a load-edit-save cycle leaves the lock intact. A test should cover a repository that comes in through the XML import and is then locked and edited.

The Oracle FileRepositoryDAO builds each repository from a shared FIELDS select list. That list ends with the file_repository id, ipaddress and path columns. newFileRepository reads only those five columns, and its own comment says the object type is left unset because FIELDS has no type_id. The dcm object row also holds locked_until, but it is never selected. So every repository from findByName or findByPrimaryKey has a null lockedUntil and no object type. When such an object goes back through update, the stored lock is probably replaced with that null.

The fix belongs in the shared reader, not in each finder. I will append do.type_id and do.locked_until to the end of FIELDS so the existing column positions stay the same. newFileRepository will then set the object type through DcmObjectType.getDcmObjectType from column 6 and the lock time through SqlStatementTemplate.getLong from column 7, which I expect to return null for a NULL column. Patching update to leave locked_until alone would hide the problem while reads stayed wrong. Every query that selects FIELDS needs a look to make sure its FROM clause joins the dcm object table under the alias do, since the new columns name it directly. The outdated comment about the missing type goes.

The test should run the real path end to end. It imports a repository with XmlImport from a small file-repository element. It finds the repository by name, sets lockedUntil and updates. It then reloads by primary key, changes only the root path, updates again and commits. A final reload must return both the new root path and the original lock value. The second reload before the edit is the key step: it checks that a freshly loaded object carries the lock, rather than one still held in memory.